In the response class's balance-merging method, the local variable holding the existing balance has a long name that differs from the parameter only by a trailing "2", so the null and default-instance check is hard to read. It should use a clearer name, with merge behaviour unchanged.

Today mergeBalance takes an incoming BalanceInfoOuterClass$BalanceInfo and stores the field balance_ in a local whose name differs from the parameter only by a trailing "2". It then checks whether that local is null or equal to the default instance. If so, it assigns the incoming value directly. Otherwise it builds a merged value from this.balance_ with the incoming value merged in and calls buildPartial. The logic is fine. The trouble is that the two near-identical names make it easy to misread which object is being compared, or to swap them in a later edit.

I'll rename the local to "current" and leave the parameter, the null check, the default-instance comparison and the else branch exactly as they are. That keeps the change to naming only. I could also rename the parameter, but that touches more lines for little gain. No other method has to change. A test should check that merging into an empty or default balance takes the incoming value, and that merging into an existing balance yields the merged result.